The LZRushWeb singleton accessor is changing from a Kotlin `instance` property to `getInstance()`. The call sites in these SetupBuilder extension functions, `configure` and `configureDelayed`, have to follow or the module stops compiling. Their behaviour must stay as it is: initialize first, then run the block.

Both `configure` and `configureDelayed` fetch the shared LZRushWeb through `LZRushWeb.instance`. They call `initialize(context)` on it and then apply the caller's block. In the delayed variant the instance is held in a local before preloading. LZRushWeb is dropping that property in favour of a `@JvmStatic fun getInstance()` that returns the same `sharedInstance`. Once that lands, the property reference no longer resolves. The fix is to call `getInstance()` at both sites and keep everything else in place: initialization still comes before the block, and in the delayed path the block still runs before the delayed preload fires.

Adding the property back as an alias would leave two ways to reach one singleton, so I update the callers instead. Other singletons such as SVGACacheLoader get the same accessor change, and their callers need the same treatment. A test should confirm that the instance `configure` hands to the block is the same object `getInstance()` returns, and that it has been initialized by then.